When reviewing an answered question in the analysis screen, the question's source (where it comes from) is never displayed, though the correct and user answers are. Reviewers want to see each question's origin alongside its answers, so the source field should be filled for every question shown.

In AnalysisAction, the block that fills in the review for an answer object sets tureanswer from getTrueanswer() and wornganswer from getUseranswer(). It then compares the two to choose the dsb text. Nothing writes the question's source, even though the answer object probably carries it through getComffrom(). There are two near-identical places that populate these views, probably one for each navigation path, so both need the same addition. Otherwise the source would show on one path and go stale on the other.

I'll call comfrom.setText(anser.getComffrom()) right after the answer texts in both places, matching the existing pattern rather than pulling the duplication into a helper. That keeps the change small. I still need to confirm that comfrom is declared and bound to a view in the layout, and that the field name, with its unclear spelling, is the getter the model exposes. A null source would make setText show an empty field rather than crash, which is acceptable. A test should check that moving between questions updates the source text each time.